The payment scan flow's saved-frame and state classes are built on a custom suspend layer (ContinuationHandle and ContinuationBase). Because of that they cannot interoperate with the Kotlin coroutine runtime. The flow should run as real Kotlin suspend calls so the camera scan loop can suspend and resume properly.

Today ProcessContinuation extends suspendimpl.ContinuationBase and takes a suspend.ContinuationHandle in its constructor. It holds the owner, the result, resumeState and the saved host, first, second and map fields a resumed PaymentHost.process needs. The scan loop I'm writing for PaymentHost is a state machine. It checks `continuation instanceof ProcessContinuation` and the Integer.MIN_VALUE bit of resumeState, compares against IntrinsicsKt.getCOROUTINE_SUSPENDED(), and calls ResultKt.throwOnFailure. That only fits if the frame is a kotlin.coroutines Continuation that the runtime can resume. So the base has to be ContinuationImpl, and the constructor has to accept a kotlin.coroutines.Continuation. The fields can stay as they are.

Swapping only this class would leave the other frames and State.process on the old handle type. So LoopContinuation, StateContinuation and ActionContinuation need the same swap, and so do State.process and its overrides. Any other implementations and callers of the old suspend types probably need a look as well. A test should drive process across a suspending nextFrame and check that the loop resumes at state 1 and returns Unit once performAction yields TRUE.